The on-mic mode switch sheet builds the gradient backgrounds for its open and invite rows with a call the drawable builder probably does not offer, which likely breaks the build. Both rows should again get their 12dp-rounded horizontal gradient backgrounds, using the builder's own gradient switch.

Right now, each row background in `RoomOnMicModeSwitchFragment` starts with `DrawableBuilder().rectangle()`, sets a 12dp corner radius and calls `.setGradient(true)`. It then chains the no-argument `.gradient()` and the start and end colours. The builder's fluent methods don't use a `set` prefix: `cornerRadius`, `startColor` and `endColor` are all bare names. So `setGradient` is probably not a real member, and the gradient flag is likely `gradient(Boolean)`, an overload of the same `gradient()` that comes next in the chain. I'll call `.gradient(true)` and leave the rest of the chain alone. I won't drop the flag and rely on `.gradient()` alone, because I can't tell whether the no-arg call turns the gradient on by itself.

Both `openModeCl` and `inviteModeCl` need the same fix, because they share the pattern and differ only in colours. Other fragments in this room-settings area are also being moved to their helpers' real method names. A check should confirm that the sheet compiles and that each row renders with its own start and end colours and rounded corners.